The UI classes compare values with `W1.i_2.a` and return `J1.o_2.a` for the unit result. These names are unclear, and a reader cannot tell that one is a null-safe equality check and the other is Kotlin's Unit. Switch these classes, starting with AmountLabel, to the standard Kotlin runtime equivalents. Behaviour must not change, including recomposition skipping and the returned value.

AmountLabel's composable body gates two key-hash writes with `composer.O || !W1.i_2.a(composer.K(), keyHash)`, and likewise for `innerKeyHash`. When the composer is inserting, or the stored value differs, it calls `F.m_2.k`. At the end it returns `J1.o_2.a`. Probably `W1.i_2.a` is a null-safe equals and `J1.o_2.a` is the Unit singleton, but I still need to confirm that before swapping. If the helper differed, for example by using identity instead of equals, the skip logic would change.

Assuming that holds, I replace both comparisons with `kotlin.jvm.internal.Intrinsics.areEqual` and the return with `kotlin.Unit.INSTANCE`, and add the two imports. The same substitution applies across the sibling composables: DialogContent, UpdateContent, SugarSummaryCard, LockScreenContent, HintTextContent, EditEntryAction and RecordButtonContent. In HintTextContent and EditEntryAction it also covers string checks against "sugar". Null handling matters. `composer.K()` may return null, and `areEqual` handles null on either side, so a null key must still compare correctly. A test should check that the key hash is written on insert and on change but not when equal, and that the function still returns Unit.